The supporters rows that ComposeSectionRenderer draws need a check mark, and the Badge object has no check-mark icon for them to use. Give those rows the standard filled check icon so each supporter entry shows its mark.

Right now the Badge object only holds the ambient screen logic. It has no icon accessor at all, so the supporters row in ComposeSectionRenderer has nothing to fetch its check mark from. The renderer's rows look up their helpers through static members on small objects, like ContentBlock's avatar and tag functions. So the simplest fit is a @JvmStatic icon() on Badge that returns Icons.Filled.Check. I could pull in a custom vector or route it through ContentBlock, but keeping the icon in Badge follows the existing pattern and costs only two material-icons imports.

There is nothing conditional here. It is a constant lookup, and the ambient code in the same object is unaffected. The other parts land alongside this one: ContentBlock's avatar and tag helpers, the show-on-hero row, and the toggle row overload. A test should check that Badge.icon() returns the filled Check vector. It should also check that the supporters row renders without failing on a missing icon.